The language picker screen's wrapper still reaches the shared user preferences through a get-prefixed function on the common wrapper base, turns a language into a picker row through a get-prefixed converter, and passes an extra boolean flag when it schedules the filter-mode auto-dismiss. The shared pieces are moving to Kotlin property-style access, and the new languages, recommend and main wrappers are written that way. The picker wrapper should use the same style so it builds against the updated base and reads like its siblings. Saving, clearing and filtering selections must behave as they do today.

Today `LanguagePickerWrapper` calls `getUserData()` wherever it touches stored preferences. It does so in the `selectedLanguages` getter that reads `key_selections`, in `resetSelection`, which deletes `key_languages` and `key_selections`, and in the save path. In filter mode that path writes codes under `key_filter_codes`. Otherwise it joins the codes with "_" into `key_selections`, and on an empty pick it writes "" to `key_selections`. Each config `Language` becomes a `PickerItem` through `getPicker()`. When a tick happens in filter mode, `scheduler.enqueue(kAutoDismissMs, true)` sets `dispatch.value = true` after the delay.

The need comes from the shared code. The new wrappers (languages, recommend, main) all read `userData` as a property on `Wrapper`, so the base now exposes user data that way. Along the same lines, the language-to-picker converter becomes a `picker` extension property. `Scheduler.enqueue` is called without the boolean. I still need to check whether the second parameter is gone or now defaults, and what it controlled. The auto-dismiss should keep firing once per tick after `kAutoDismissMs`, so I want to confirm the no-argument behaviour matches what `true` did before I rely on it.

I'm switching the call sites to the properties and not keeping `getUserData()`/`getPicker()` as forwarding shims. Shims would leave two ways to do the same thing, and the point is one idiom across the wrappers. The edit here is mechanical, but I need to be careful about a couple of things. `selectedLanguages` stays a custom getter, so it still re-reads preferences on every access and doesn't cache. `picker` has to build a fresh `PickerItem` per access, as `getPicker()` did, because the `apply` block mutates `selected` on it. If the property returned a shared instance, ticks would leak between lists. Other callers of `getUserData()`, `getPicker()` and the two-argument `enqueue` elsewhere in the project need the same update, and I still have to search for them.

A test should pin down a few things. `resetSelection` should clear both keys. A non-filter save of ["a", "b"] should store "a_b" under `key_selections` and pass the codes to the callback. A filter save should write `key_filter_codes`. An empty selection should store "" and call back with null. In filter mode, a tick should set `dispatch` to true only after `kAutoDismissMs`. Picker items built from config languages should start unticked in filter mode and otherwise be ticked only for stored codes.